Reading GPS coordinates from an image's EXIF data never gives a usable result. The method always returns null, and when the file does have GPS tags it fails before returning at all. It should return the photo's location when coordinates exist and null only when the file has no GPS tags.

Right now the method calls getLatLong to fill locationArray with latitude, then longitude. When that succeeds, it prints the values, turns them into strings, declares a local Location set to null, and calls setCoordinates on it. That call throws a NullPointerException. Even if it didn't, the Location is scoped to the if block, and the method ends with an unconditional return null. So callers get null or an exception and never a location.

I'll declare location as null at the top of the method, next to latitude and longitude. Inside the success branch I'll create it with new Location() before calling setCoordinates, and then return location at the end. This keeps null as the signal for "no GPS tags", which callers probably already handle, so I don't want an exception or an empty object there. I still need to confirm that Location has a public no-argument constructor. Tests should cover two cases: an image with GPS tags returns a Location with matching latitude and longitude strings, and an image without tags returns null.